The presenter classes, their view-state providers and the injector in the presentation layer have names that do not match what they do. The presenter that handles likes, opening and sharing of pictures is called a login presenter. The profile presenter is called "LoginPresenter2". Other names are swapped between classes. Method names in the picture presenter also disagree with the navigation they trigger. Every class and method should be named for its real role, and the Moxy registry should still give each presenter the same view state as today. Nothing should behave differently.

Today MoxyReflector fills viewStateProviders with pairs whose names do not match. FeedPresenter maps to FeedPresenterProvider, which builds a MainViewState. AuthPresenter maps to ProfilePresenterProvider. LoginPresenter, which is really the likes and picture presenter over LikesView, maps to LoginPresenterProvider, which builds a LikesViewState. LoginPresenter2, the one ProfileView's doc says clears the profile on failure and logout, maps to ProfilePresenterProvider2. The class currently called ProfilePresenter maps to LikesPresenterProvider, which builds a PlainViewState. The wiring is probably correct, but no name can be trusted, and comments elsewhere already have to explain the mismatches.

I rename by role. FeedPresenter becomes MainPresenter, since its provider already builds MainViewState and the picture presenter's comment says it maps the flag to nav bar visibility. AuthPresenter becomes RefreshingPresenter with a RefreshingPresenterProvider that builds RefreshingViewState. LoginPresenter becomes PicturePresenter with PicturePresenterProvider, which still builds LikesViewState. LoginPresenter2 becomes ProfilePresenter with ProfilePresenterProvider. The old ProfilePresenter becomes NetworkErrorPresenter with NetworkErrorPresenterProvider. That provider should keep building the PlainViewState that LikesPresenterProvider builds now; I still need to confirm it. Inside PicturePresenter I rename the fields to likeUseCase and navBarVisibility. openPicture becomes openComments and calls a showComments on TabManager in place of showFragment. openUrl becomes shareImage and shareUrl becomes showFullScreen, so each name matches the navigator call beneath it.

The risky part is that two names change hands. ProfilePresenter and ProfilePresenterProvider each move from one class to another. If I rename in the wrong order, two classes share a name for a moment, or a stale import points at the wrong class. The safest plan is to move the old ProfilePresenter and its provider to the NetworkError names first, then take over the Profile names. After that I check every registry entry pair by pair, because a swapped provider would still compile and would fail only when a view attaches. I considered only fixing the comments. The comments already try that, and they are the reason the code is hard to read.

Other code has to follow the rename. LoginPresenterInjector becomes ProfilePresenterInjector, with injectAuthRepository taking a ProfilePresenter. AppComponent's inject method takes ProfilePresenter. TabManager needs showComments. Doc comments that name old classes need updating, such as those in LikeResponse, ProfileView and PictureListPresenter. Fragments, the adapter and generated binders that call the old presenter or method names probably need the same edits, and I still have to search for them.

A test should pin down, for each presenter class in the registry, the view-state type that its provider returns. That means MainViewState for MainPresenter, LikesViewState for PicturePresenter, RefreshingViewState for RefreshingPresenter, and the expected states for ProfilePresenter and NetworkErrorPresenter. It should also check that PicturePresenter's openComments hides the nav bar before it shows the comments.